The alarm-off screen has three problems. When a second alarm arrives while the screen is open, it switches to the new alarm, but the time and label still show the old one. A hardware key release repeats the last snooze or dismiss action, because the chosen action is never cleared after use. When the screen stops before its connection to the sound service completes, the binding is never released, so the sound service can outlive the screen. The screen should always show the alarm that is ringing, act only on fresh key presses, and release the sound service whenever it stops.

In onNewIntent the activity replaces mAlarm from EXTRA_ALARM_JSON, and a comment admits the time and label views keep the previous alarm. I'll update the views there the same way onCreate sets them up: copy the music hour and minute into the alarm's hour and minute, and pass them to mTextViewTime with the 24-hour preference. The label goes to mTextViewAlarmName, falling back to the menu_alarm string when the label is null or empty. Re-running onCreate isn't an option, so duplicating these few lines is simplest. Probably worth extracting a helper later.

buttonUpAction is set on key down and read on key up, but it is never reset to NONE. So a key up with no matching down, for example one whose down went elsewhere, replays the stale snooze or dismiss. I'll reset it to NONE right after the switch that acts on it. ActivitySnoozeAndDismiss has the same field and the same bug, so it gets the same reset.

onStop unbinds only if mBound is true. mBound is set when the connection completes, so an early stop leaves the bind in place and the service alive. I'll call unbindService unconditionally, because the bind is always requested earlier. I should check that bindService is actually called on every path that reaches onStop, since unbinding an unregistered connection throws. The same applies to ActivitySnoozeAndDismiss and to PreferenceVolume.onDialogClosed, whose guard also claimed to prevent a double unbind. That double close needs checking.

Tests should pin down three things. After a new intent, the time and label views match the new alarm. A lone key up does nothing. Stopping the screen before the service connects still ends the sound.